The test helper that reads the text out of a QR code image is copied word for word into at least two test classes, ShellPagesTest and MemberHomeTest. Each copy carries its own set of Android bitmap and ZXing imports. The copies could drift apart, and any new test that needs to check a QR code would have to paste the helper a third time. The tests should share one way of decoding a QR image, and each test class should keep only what it uses itself.

ShellPagesTest and MemberHomeTest each have a private qrText(ImageView) with the same steps. It takes the BitmapDrawable's bitmap and reads its pixels. It sets fully transparent pixels (alpha of zero) to -1 so they read as white. Then it decodes the result with ZXing's QRCodeReader over a HybridBinarizer. Only the doc comments and the parameter name differ.

I'm moving it into MemberAreaViews, the shared test object in the memberinfo package that already holds view helpers like tree. I keep the logic exactly as it is, including the transparent-to-white step. Without that step a transparent background would not read as white paper, and decoding would probably fail. I choose a function on that object over an AppDriver extension because qrText only needs an ImageView and uses no driver state. MemberAreaViews takes on the Bitmap, BitmapDrawable, ImageView and ZXing imports.

ShellPagesTest lives in features.common, so it imports MemberAreaViews.qrText from the other package. It drops its bitmap and ZXing imports but keeps ImageView, which it still uses. MemberHomeTest gets the same import and the same cleanup. No behaviour should change, so no new test is needed. The existing QR assertions in both classes are the check that the shared helper decodes the same text as before. They should pass unchanged.